Many Robolectric tests each manage their own mock web server by hand. They build a MockWebServer, start it in setUp, point the "pre_host_mi" preference at it, log a user in or clear the login, then clear UserHolder and shut the server down in tearDown. The same block is copied into every test and drifts from one file to the next, and any test that forgets a step leaks server or login state into the next one. Each test should instead declare one shared server fixture that handles this lifecycle and the login, so that a test only supplies its dispatcher.

Right now TouristMomentPreviewTest creates a private MockWebServer, sets its dispatcher, calls server.start() and writes server.url("/") into PrefStore under "pre_host_mi". Its setUp then calls UserHolder.clear() and pauses ShadowChoreographer. Its tearDown destroys the controller, unpauses the choreographer, calls UserHolder.clear() a second time and shuts the server down. MemberEditTest, MicFeatureEntryTest, StateMomentCardsTest and MomentPublishManagerTest all carry near-copies of the same boilerplate, and some of them also call UserHolder.login("42", "token").

I'm moving all of these tests onto the shared JUnit rule RoomTestServer, declared with @get:Rule. It takes the user id to log in as: "42" for the tests that logged in before, null for anonymous tests like this tourist preview. A rule is better here than a base class, because several of these tests already have their own @Before and @After hooks for activity controllers and choreographer state. The rule composes with those hooks without forcing an inheritance chain. Dispatchers move to server.web.dispatcher, since the rule wraps the MockWebServer.

For this file, the start, the host preference and the shutdown go away. The UserHolder.clear() in tearDown goes too, because I expect the rule to clear the login after each test, though that needs a look in RoomTestServer. I keep the UserHolder.clear() in setUp for now, because it costs nothing. The controller destroy and ShadowChoreographer.setPaused(false) stay in tearDown, because the rule knows nothing about them.

Ordering matters. The rule's before-step has to run ahead of @Before so that the host preference is set before any request goes out. Dispatchers are set in @Before, after the server is already running; MockWebServer allows that. The existing tests should still pass unchanged and should still see their requests recorded in `requests`. That confirms the rule points the host at the right place.